Every call into the shared image loader ends with a bare 0 or 1 that says what kind of image is being loaded. In practice, 0 marks a user avatar and 1 marks an ordinary picture such as a banner, poster or post image. Readers cannot tell this from the call. A wrong digit is easy to type and hard to spot in review. Each call should state in words whether it loads an avatar or a picture, and the loader should behave exactly as it does now.

In this adapter the staggered item image, the carousel loop at line 1154 and the poster all call `setloadImageSmall` or `setloadImage` with a trailing 1. The user avatar is requested at 52dp square with a trailing 0. The same pattern appears throughout the app. Avatars in the home list adapter, the activity info participants, the masonry item and the plaza header pass 0. Carousel slides, full logos, join images and posters pass 1. The integer goes to `setloadImage`, `setloadImageSmall`, `setDisplayImage` and `setDisplayImageSmall`. The only way to learn what it means is to read `ImageLoaderManager` itself. That lookup is the whole problem: the argument is a magic number.

I want to give the two values names inside `ImageLoaderManager`: `AVATAR` for 0 and `PICTURE` for 1. Each call site then uses the name that matches what it loads. Putting the constants on the manager keeps them next to the methods that read them, so a caller types `ImageLoaderManager.AVATAR` beside `ImageLoaderManager.getImageLoaderManager(...)`.

I considered two alternatives. An enum parameter would be stricter. Separate methods per image kind would also work. Both change the signature of four public methods and force every caller to move at once. They also risk subtle changes inside the loader, where the int probably picks placeholder or error drawables. Keeping the parameter as an int with the same numeric values guarantees identical behaviour and keeps the edit mechanical.

The main risk is a mismatch, where an avatar call ends up marked as a picture or the reverse. I need to map each site by its old digit, not by guesswork from variable names. A 0 becomes `AVATAR`; that covers `photoAvatar`, `found_iv_avatar`, `ItemImage` in the participant grid, `item_user_ImageView` and `plaza_iv_avatar`. A 1 becomes `PICTURE`. The other arguments stay exactly as they are. That includes the -1, -1 width and height on the poster and home-list loads, and the screen-width by half-screen-width sizing on carousels.

Several other files call these methods, so they all need the same treatment. I should also search the project for any remaining literal 0 or 1 passed as the last argument, including calls I have not opened yet.

A test should pin `AVATAR` to 0 and `PICTURE` to 1, so the loader's internal branching keeps its meaning. A quick visual check should confirm that avatars still show their avatar placeholder and that banners and posters still show the picture placeholder while loading.